The channel connection's methods are being renamed so each name says exactly what it does: channel invites, moderator status, subscribed channels, channel users. The broadcast receiver for the accept/decline action buttons on channel-invitation notifications still calls the old invite methods. It needs to call the renamed ones, so the build passes and both buttons keep working as before.

Today the receiver checks the intent action. For "action_accept_invitation" it calls acceptInvite on the channel connection, and for "action_decline_invitation" it calls declineInvite, each with inviteData. The success callbacks post a NotificationCancelEvent and refresh notifications while the app is in the foreground. The decline success callback also reschedules the session-expiry warning. Errors show a localized Toast on the UI thread. The channel connection is being renamed alongside: acceptInvite becomes acceptChannelInvite and declineInvite becomes declineChannelInvite. The old names probably go away, so this file has to follow.

I only swap the method names and leave the arguments and callbacks alone. I am not adding a compatibility alias on the connection, because the other call sites (ChannelManager, the invites paged-list loader) are moving in the same change and one set of names is cleaner. I still need to search for any remaining callers of the old names. A test should confirm that each action button reaches the renamed method with the same inviteData, and that cancelling the notification, the foreground refresh and the error toast behave as they did before.